The deprecated inflate and bind helpers in FragmentCompanyProfileBinding call ViewDataBinding through an overloaded method named just "a". That name is unclear and probably does not match the data binding library's real static API, so these helpers may not resolve or build. They should call the library's proper inflate and bind entry points, as the other generated binding classes are being updated to do.

Today both deprecated inflate overloads and the deprecated bind(View, Object) overload in FragmentCompanyProfileBinding delegate to ViewDataBinding.a. Overloading on signature tells an inflation call (inflater, layout id, root, attachToRoot, component) apart from a bind call (component, view, layout id). That name gives no sign of which library method is meant. I will point the two inflate overloads at ViewDataBinding.inflateInternal, keeping the same arguments: R.layout.fragment_company_profile, with root and attachToRoot passed through, or null and false. I will point the bind overload at ViewDataBinding.bind(component, view, layoutId). Argument order, the layout id and the casts stay as they are. The existing comment already notes that the cast assumes this layout always produces a FragmentCompanyProfileBinding, and that assumption does not change.

The same rename is needed across the other binding classes, such as ItemCategoryBinding, ItemSkillBinding, ItemVideoMediaBinding and ItemCompanyCreditBinding. The remaining unseen ones still need a check for leftover calls to "a". A test should inflate fragment_company_profile through both deprecated overloads, with and without a root. It should also call bind on an inflated view with a component, and assert that each returns a non-null FragmentCompanyProfileBinding whose root is the expected view.